The OSS endpoint used for uploads is fixed in code, so a deployment that needs a different region or endpoint requires a rebuild. We want the endpoint to be configurable per install, falling back to the current default when nothing is configured.

Right now BaseActivity starts a background thread that calls initOSS with a literal Shanghai endpoint and the bucket "looedu-oss1". Nothing can override that endpoint at runtime. The same kind of hard-coding exists for the center service URL and the unique-key URL, and those are being made overridable in the same way. For consistency I read the endpoint through SharedPreferencesUtil using the key "oss_endpoint", with the existing URL as the default. That way current installs behave exactly as they do today. I'm not going to add a new config class, because the preferences utility is already the shared mechanism for this.

The bucket name stays fixed. I construct the utility with BaseActivity.this inside the runnable, so it is read on the worker thread. That is fine for a SharedPreferences read. Whatever sets "oss_endpoint" still needs a look, since a blank or malformed stored value would go straight to initOSS. A test should check that the default is used when the key is absent and that a stored value is used when it is present.